Several service `page` methods, LotteryOrderServiceImpl's among them, store the built page result in a local variable and then return it on the next line. Linters flag this as a redundant local. We want these methods to return the result directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In LotteryOrderServiceImpl.page, I build the query through SqlUtil.likeAll on query() and the request text. I add orderBy only when the filtered sortColumns array is non-empty, then call page(page). The result goes into mpPage, which is returned immediately. That local does nothing. The same pattern appears in the sibling services: type, station, rule, rule default, source, source type, calculate forecast/forbidden/stat, number config and room. LotteryRuleServiceImpl also has a getOne lookup that does the same thing.

The fix is to return the chained expression itself. I keep the sort-column computation and the isOrderColumn filter as they are, so the query, the conditional ORDER BY and the paging stay the same. I looked at splitting the chain differently, but I'm not doing it, because the point is a minimal behaviour-preserving cleanup. Since nothing functional changes, the existing paging and sorting tests should still pass. The most useful check is that a sort on a non-column name still produces no ORDER BY.